Decimal input conditions produce wrong integer values when a multiplier is configured: typing "0.29" with a multiplier of 100 gives 28 instead of 29, because of binary floating-point error. Also, when a value below the configured minimum is corrected, a fractional minimum is cut down (1.5 becomes "1"), so the corrected text is still below the minimum. Both should give the value the user expects.

Right now getIntValue parses the text as a double and casts doubleValue * value_multiply to int. 0.29 * 100 comes out as 28.999999999999996, so the truncation lands on 28, and the method's own comment records that result. I want to keep truncation toward zero ("1.239" still gives 123), but do the scaling in decimal. BigDecimal.valueOf(double) works from the shortest decimal string of the double, so 0.29 stays exactly 0.29. Multiplying by BigDecimal.valueOf(value_multiply) then gives an exact 29.00, and the existing int cast truncates as before. I leave the parsing and the branch without a multiplier unchanged.

In the text watcher, a value below mConfig.min is replaced by String.valueOf(min.intValue()). intValue truncates, so for a positive fractional min the replacement is still below the bound. Math.ceil gives the smallest integer at or above min, and that holds for negative minimums too, since ceil(-1.5) is -1. Tests should check that "0.29" with multiplier 100 gives 29, "1.239" gives 123, and a min of 1.5 corrects the text to "2".